Values inside POJOs that hold a space field lose that space when written and throw UnsupportedOperationException("SPACE") when read back. Trees that carry spaces in non-tree values therefore can't round-trip. These include Docker ENV pairs, the FROM ... AS clause and COBOL sources. Spaces in POJOs should write and read the same way tree-held spaces do.

Today ReaderContext, the callbacks for values inside POJOs, reads paths, byte arrays and string lists straight from the stream. Its readAs(hint) path, used for spaces, just throws UnsupportedOperationException("SPACE"). On the writing side, PojoWriter leaves SPACE out of its WRITTEN set, so spaces become absent. Rather than add a second space encoding, I want POJO spaces to use exactly the tree writer's format. Writing then goes through TreeWriter.writeSpace, which has to become public. Reading goes through a TreeReader built over the same ByteReader, type table and marker table, calling readSpace(hint). The TreeReader gets false, false, null for its other arguments; I still need to check those don't matter for space reads. The hint carries the target space class.

Building a new reader per space is cheap enough. It stays consistent as long as TreeReader keeps no per-instance state that a space depends on. Comments in a space probably include markers, so sharing the marker table matters. The round-trip tests should add Kotlin and Docker sources with ENV pairs and an AS clause, plus a COBOL source on the writer side, and check that printing is unchanged.